When the player taps out of this screen, the voice and radio voice clips are only stopped, never released, so every visit leaves audio resources allocated. Leaving the screen should free both clips, the same way the rest of its loaded assets are freed.

Right now e() releases what the screen loaded, starting with viewport.c(), and its doc comment says plainly that voice and radioVoice are not disposed there, only stopped in the tap handler. The tap handler calls radioVoice.c() and, when game.controller.getVoice() is true, voice.c(). Those calls only stop playback, so the clips stay loaded after the screen goes away. I am keeping the release in the tap handler rather than moving it into e(). The handler already knows which clips exist, and it runs before it calls e(). What those c() calls actually do is defined elsewhere, and I still need to check that they release the clips rather than just stop them. Then I update both comments to say "dispose".

One edge case: voice is only assigned when sound and voice were both on at construction. So the getVoice() check assumes those toggles do not change while the screen is shown, and I keep that caveat in the comment. e() must not release the clips a second time. A test should leave the screen by tapping and check that each clip is released exactly once, including when voice is off.